The prefetch providers for news entries are hard to read. Their methods speak of "item text" and take a parameter called "health", but they actually return preview image URLs for an entry's attachment state. The locals have meaningless names such as i, i2, i3 and i4. Anyone tracing which image gets prefetched for an entry has to work out these names from scratch each time. The provider API and its implementations should use names that say what they return and take: a URL for a given index of a given state. Behaviour must not change.

The attachment list provider does two things today. getItemCount casts the state to AttachmentListItem and counts the attachments that are PreviewableAttachment, returning 0 when the state is something else or the list is null. getItemText walks the attachments with one counter for the list position and one for the previewable ordinal. When the ordinal equals the requested item, it takes getPreviewUrl from that attachment. Nothing here produces text: the value is a preview URL, and the "health" parameter is just the entry's attachment state.

This is meant to be a pure rename, so I keep the loop structure as it is. The parameter becomes state and the index parameter becomes index. The counters become count, position, previewIndex and nextPreviewIndex, and the temporaries become url and previewUrl. The explicit (Attachment) cast on get is redundant for a List<Attachment>, so it can go. I leave the control flow alone. On a match the position counter advances twice, once inside the branch and once after it, and previewIndex is set twice. Once previewIndex has passed index, though, no later attachment can match, so the returned URL does not change. Rewriting the loop would be a separate concern.

The method is an override, so the rename has to happen together in the abstract PrefetchProvider and in every subclass: audio, latest news, empty, owner, activity and friends recommendations. The audio provider's getSecondaryText becomes getSecondaryUrl at the same time. Callers of these methods elsewhere probably need the same update, and I still need to check them. A test should fix the behaviour in place. With a mixed list of previewable and other attachments, getItemCount should return the previewable count, and getItemUrl for each index should return the matching preview URL. An index past the end, a null attachment list and a non-list state should all give null.